The video fragment's subcomponent factory implements an interface whose name, od.a_2.a_3, is unclear, and overrides a method named only a. It should instead be written against Dagger's public AndroidInjector factory contract, like the other subcomponent factories, so readers and the compiler see what it actually is.

Today VideoFragmentSubcomponentFactory implements od.a_2.a_3 and overrides a(Object), which casts the instance to VideoFragment, throws NullPointerException on null, and builds the fragment's subcomponent from appComponent and mainComponent. What od.a_2 and a_3 mean is unclear from the names. The splash, main, search, contact and video details factories are all moving to AndroidInjector.Factory with create(Object) returning AndroidInjector. MainActivitySubcomponentImpl itself becomes an AndroidInjector with inject(Object). So this factory has to move the same way, or it no longer fits the map of factories it is stored in.

I keep the body unchanged: the cast, the null check and the subcomponent construction behave as before. Only the interface, the method name and the return type change, and AndroidInjector gets imported. The subcomponent this factory returns probably also has to implement AndroidInjector, with inject in place of a, so that still needs checking. A test should show that create rejects null with NullPointerException and returns an injector for a real VideoFragment.